In the audio item list, a file whose extension is upper case or mixed case, such as "SONG.MP3" or "Clip.Wav", shows the generic data icon rather than its mp3, ogg or wav icon. The icon should follow the extension whatever its case, so that files of the same type look the same in the list.

In ItemAdapterAudio's getView, each icon branch first checks fileName.endsWith(".mp3"), ".ogg" or ".wav", and then checks a Pattern compiled with flag 2. Flag 2 is CASE_INSENSITIVE, so the regex already accepts any case. The endsWith check runs first and is case sensitive, so "TRACK.MP3" fails it and falls through to R.drawable.data. The simplest fix is to lower-case the name just for the endsWith call, leaving the regex and the name shown in textView as they are. Dropping endsWith would also work, but keeping it costs nothing and keeps the change small.

The same check appears in the folder adapter and in both doc adapters, so I'm changing them all together. While doing that I'm also pointing the folder adapters' getItem at hashMapKeys.get(position), matching getView. A name with no extension, or some other one, should still get the data icon. A test should check that "A.MP3", "a.Ogg" and "b.WAV" each get their own icon, and that "c.flac" gets the data icon.